The location listener for the owner price list depends on static helpers in the fragment's page-loader class to refresh the list and read the current sort order. The listener should work through its owner directly, so the refresh-and-report logic sits with the component that owns the list and the listener stops reaching into the fragment's internals.

Today `onSortTypeChange` calls `CarModelOwnerPriceFragment.PageLoader.refreshPriceList(owner)`. It then reports a click event whose "order" parameter comes from `PageLoader.getSortOrder(owner)`. `onLocationChange` makes the same refresh call before it builds its tracking data from `owner.owner.getPageId()` and the fragment's series id and name. Every call here passes `owner` into a static helper. That suggests the behaviour belongs on the owner object, so I'm moving it there as `owner.reload()` and `owner.getPurchaseSortType()`. I'm not keeping the static pass-through. The owner's side needs those two methods, and the static helpers probably go away or get folded in. Any other callers still need a check.

The ordering has to stay as it is. The reload runs first, so the reported order is the one just picked, as the comment says. The page id, obj_id and demand_id are unchanged. A test should confirm that after a sort change the reported "order" matches the newly chosen sort, and that a location change triggers a reload.